The chat screens no longer compile against the current keyboard helper. UIUtil's show and hide keyboard calls now need a non-null view, but TourChatActivity and the sibling chat activities pass the nullable input field mEtInput. Keyboard behaviour in talk and search mode should stay the same.

In TourChatActivity, the talk-mode branch hides the chat menu and the down-notice image, calls mEtInput?.requestFocus(), and then passes mEtInput to UIUtil.showKeyboard. The IME search handler passes mEtInput to UIUtil.hideKeyboard when the word is not empty. The new search-mode activity then starts 150 ms later. mEtInput is a nullable property, and the helper's parameter probably no longer accepts null. The same mismatch appears in TicketChatActivity, ConsultChatActivity, ShopChatActivity and PetChatActivity, so I fix them all together. Those files also need some property accesses switched to explicit getter calls, such as getSystemMenuDisplay() and getMVideoUploadItemListener().

I could wrap each call in mEtInput?.let so a null field silently skips the keyboard. But by the time these handlers run, the input field is probably always bound, and skipping silently would hide a wiring bug. So I assert non-null with !! at each call site and leave the surrounding logic alone. One edge case: if mEtInput ever is null, requestFocus is skipped as before, but the keyboard call now throws. Tests should check two things. Tapping into talk mode should focus the input and show the keyboard. A non-empty IME search should hide the keyboard and still open search after the delay.